When a parent pays for a booked course from their balance, the money log should show that purchase as its newest entry, named 购买课程 and with the amount taken off, such as -99.00 for a ¥99 course. No test follows this path from booking, through the pay screen, to the money log today. A break in how payments are recorded could leave the log missing or misstating the charge, and parents rely on that log to check where their balance went.

The balance screen tests already check that the money log lists rows newest first, naming and signing them: a course purchase shows as 购买课程 with -31.50. That row probably comes from seeded data. Nothing yet shows that a real payment made through the app lands in that log. I want a test that books a course the way NowBookActivity does, pays for it on PayActivity, and then opens ParticularsActivity the way BalanceActivity does, with no extras.

I'll book with HttpCent.bookApply for the seed's child and course, priced at ¥99. I'll parse the returned data into a CreateOrder, since that is the "extra" PayActivity expects, then start PayActivity and click tv_order_pay. I'll wait for the activity to finish rather than for a toast, because finishing is the clearest signal that payment went through. Calling the pay endpoint directly would skip the screen that handles the balance, so I go through the screen.

On the log I'll wait until the list holds 3 items. That is one more than the seed's entries, assuming the seed has two, so I should confirm that count. Then row 0 must read 购买课程 and -99.00. The two decimals matter here: they pin down the formatting as well as the sign. The test needs the CreateOrder and PayActivity imports. Other suites are being extended in the same spirit, to follow data across screens.